The video landing screen no longer builds. It still refers to video-list events, adapter helpers, intent factories and YouTube player types by names that the rest of the app and the YouTube player library no longer provide. The popup player code also never starts the chosen video: when the player becomes ready, it passes the video id to a volume-style call. I want the screen to build and work against the current APIs. Tapping a video, a playlist, "view all" or "load more" should keep doing what it does today, and the popup should actually play the selected video from the start.

This activity is a consumer of several other parts of the app: the video list adapter and its events, the playlist detail screen, the video detail screen and the popup YouTube player. Every place where it fails to compile is a spot where it still uses an older name for one of those pieces. The view-all and view-more event classes are imported from a bare `videolist` package. The YouTube types come from bare `youtube` and `youtubeplayer` packages. The list items are built with `VideoRecyclerViewData.toItems`. Playlists open through `PlaylistDetailActivity.newIntent`, and the selected video is read as `event.video`. I want to bring each of these in line with what actually exists, not reshape the screen.

For the list, the events now live in `app.video.list` alongside `VideoSelectedEvent` and `VideoRecyclerViewData`. The view-all handler subscribes to `VideoRetryEvent` and the load-more handler to `VideoLoadMoreEvent`. I keep the handler names and bodies. View-all still opens `VideoAndPlaylistActivity` with section 1, and load-more still bumps `page` and drops the last adapter row. Someone still needs to check that `VideoRetryEvent` really is what the list posts from its view-all row. A retry event opening another screen is not an obvious match, and I can't settle that from this file alone. The page-1 and later-page branches of `showVideos` keep their structure and only call `fromVideos`. The video click reads `slug` and `title` from `event.data`.

The YouTube part needs the most care. I could write my own small wrapper interfaces to keep the old names, but the library already has what this screen needs. `AbstractYouTubePlayerListener` lets me override only the ready callback, and `YouTubePlayerCallback` is what `getYouTubePlayerWhenReady` expects. I import both under the local aliases `YouTubeListener` and `YouTubeReadyListener`. That way the anonymous objects in the two branches stay readable and the rest of the file stays as it is. Their callbacks are `onReady` and `onYouTubePlayer`, so the overrides get those names. With the real player, the call that starts a video with a start offset is `loadVideo(id, 0F)`. The old `setEffectVolume(it, 0F)` never made sense with a video id as its argument.

Edge cases: the first-time branch initializes the view with the listener, passing `true` as in the existing call. The already-ready branch asks for the existing player instead of initializing again. Both must store the player in `youTubePlayer` before loading, and both only load when `videoId` is non-null. That guard stays the same. I need to keep `isPlayerReady` deciding between the branches, because initializing the player view twice is what the comment above it warns against.

Beyond this file, the same sweep is probably under way elsewhere. Other screens are moving to `Launcher.newIntent`, the `binding` property and `hide()`. I should make sure `PlaylistDetailActivity.createIntent` and `VideoDetailActivity.newIntent` have the signatures I call here, and that the list module publishes the two renamed events. The build also needs the player library as a dependency.

A test should check that selecting a video launches the detail screen with that video's slug and title. It should check that the load-more event increments `page` and replaces the trailing row. It should also check that, in both the fresh-init and already-ready paths, the player receives `loadVideo` with the chosen id and a start of 0 once it is ready, and nothing when `videoId` is null.